LocationListAdapter, like the other list adapters, still types its holders with the in-house BaseViewHolder. Adapters across the app are moving to the standard RecyclerView ViewHolder and Adapter types. This one should follow, so its create and bind overrides line up with SelectionHolder and the rest of the code.

Right now LocationListAdapter imports app.recycler.BaseViewHolder. Its onCreateViewHolder returns that type, and onBindViewHolder takes it. Both methods switch on variant, and the bind side casts the holder to whatever the create side built for the same variant. Sibling adapters such as FavouriteListAdapter, MemberAdapter, PlaylistAdapter and ScheduleAdapter are switching to androidx RecyclerView.ViewHolder. So SelectionHolder's abstract signatures will probably expect ViewHolder as well. If this class keeps BaseViewHolder, its @Override methods will no longer match.

The smallest fix is to import RecyclerView.ViewHolder in place of BaseViewHolder and change the two signatures. I'll leave the parameter name baseViewHolder alone so the bodies and casts don't change. The concrete holders, such as ClubListDividerViewHolder, still need a check: each one must extend ViewHolder, or the casts and returns won't compile. The ClickDispatcher import is worth a look too, since FavouriteListAdapter moves its import to app.actions.ClickDispatcher. A test should confirm that each variant still creates the matching holder and that binding a position does not throw a ClassCastException.